Clean up the main activity's Tests page and splash handling. There is a redundant reassignment of the language flag partway through building the page, and several spots allocate a one-use runnable into a local variable just to post it. The aim is tidier, easier-to-read code with no change in behaviour: same labels, same splash timing, same 6-second fallback.

While building the Tests page, the code uses `en` for the header and then sets `en = r.english` again right after the "TEST SERIES" label. That label reads `r.english` directly. If `en` already comes from `r.english` earlier in the method, the second assignment does nothing, and I want to confirm that before I drop it. If anything between the two points could change `r.english`, the tiles below would read a different value, so that is the edge case to rule out. In `hideSplash` and the splash setup in `onCreate`, an `ActionRunnable` with code 0 goes into a local `runnable` that is used only once, in `handler.postDelayed`. I'll construct it inline instead.

The delays stay the same: `remaining` when it is positive, under the 900 ms minimum, and 6000 ms for the fallback. The `return` after the early post also stays. The comment says `onDestroy` removes the fallback. That probably relies on `removeCallbacks` with null, or on the runnable's equality, rather than on a saved reference, because the reference was never kept in a field. I should check that. The bridge class gets the same inline treatment for its `runOnUiThread` calls. A test should confirm the splash still stays up at least 0.9 s, the fallback still fires at 6 s, and the tile labels follow the page language.